The subform field view is hard to read and review because its local view variables carry numbered placeholder names such as findViewById, findViewById5 or findViewById9 instead of saying which view they hold. In a few methods a local even shares its name with the findViewById method it is assigned from. I want every such local renamed after the view it refers to (header add button, footer layout, mandatory alert text and so on), matching the same cleanup in the other form field views. Runtime behaviour, automation test ids and visibility logic must not change at all.

Today the subform view looks up its child views and stores them in locals whose names only count upward: findViewById, findViewById2, up to findViewById9. In the main setup code findViewById5 and findViewById6 hold the header and footer "add new" layouts. Later in the same method findViewById7 and findViewById8 look up those same two layouts again, and findViewById9 holds the title layout. To follow any line I have to scroll back and find which R.id a number was bound to. That is how a future bug slips in: you wire a click listener or a background to the wrong view. In onUpdateState, setDisplayValue, applyContainerStyle and the tooltip branch, a local is literally named findViewById. Java allows it because methods and variables live in separate namespaces, but it reads as if the method were being shadowed.

The fix is to name each local after its resource id: toolTipView, titleParentLayout, addNewHeaderLayout, addNewFooterLayout, mandatoryAlertView, mandatoryAlertTextView, subformContainerLayout, footerLayout, titleLayout. This is a rename only. No lookup, cast, listener or drawable call changes. The same convention is applied in RichTextFieldView, SingleChoiceFieldView, MultiFileUploadView and ArFieldView, so the form views end up consistent.

There is one thing I have to be careful about. The setup method looks up addNewHeaderLayout and addNewFooterLayout twice, once to style them and set automation ids, and again after updateAddButtons to attach click listeners. The first pair of locals is still in scope at the second lookup, so reusing the same names would not compile. I could delete the second lookup and reuse the first locals, which the code itself half-suggests. But that changes the structure, and it needs confirming that nothing between the two points inflates or replaces those views, since updateAddButtons and adapter setup run in between. To keep this a zero-risk rename I give the second pair distinct names, addNewHeaderLayoutView and addNewFooterLayoutView, and leave any consolidation for a separate change. titleParentLayout and titleLayout are different ids, so their names have to stay clearly apart too.

The lambdas need checking. The title click listener captures the title layout local and passes it to showTooltip, so the renamed local must stay effectively final. It is assigned once and never reassigned, so that holds. The two add-button listeners capture nothing but this. In updateAddButtons the footer layout and the add-new footer layout are different views: footerLayout wraps the section, and addNewFooterLayout is the button inside it, looked up only in the non-empty branch. The names must keep that difference visible. In setDisplayValue I also keep the order of operations exactly as it is: set the text first, then set visibility with FLAG_NONE.

Nothing outside this class refers to these locals, so no callers change. Comments that mention the header and footer sharing one drawable instance, or the "_footer" scope that tells the automation ids apart, still read correctly with the new names. I leave them as they are.

There is no new behaviour to test. The useful check is that existing UI and automation tests still find the subform add buttons by their scoped ids. The header uses the field display name and the footer uses the display name plus "_footer", both with SUBFORM_ADD_NEW. A test should also confirm that tapping either button still opens a new subform entry. It should check that an empty subform shows only the header button and hides the footer, and that a subform with entries does the reverse. Both buttons should stay hidden when isSubformAddEntryHidden is true. A compile of the module is the main guard for the scoping issue above.